The dialog title views in OffsetDialog and the other custom dialogs set their text alignment with a bare number, 17. A reader cannot tell what it means without looking it up. The alignment should be expressed with Android's named gravity value so the intent is readable. On-screen behaviour must stay exactly the same.

In the OffsetDialog constructor, the title TextView is built by hand. It gets a background colour of #2da5da and a text size of 25, and its gravity is set with setGravity(17). The literal 17 is the numeric value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the title is centred. Nothing in the code says so, though. I will pass Gravity.CENTER and add the android.view.Gravity import. I could add a local named constant instead, but that would only duplicate what the framework already provides.

The same setGravity(17) title block appears in ChoiceDialog, RangeDialog, NameDialog, ConstTempDialog and ValueDialog. ValueDialog has it twice. All of them get the same replacement so the dialogs stay consistent. The compiled value is unchanged, so rendering and behaviour should not move. A check only needs to confirm that the titles still appear centred and that every file compiles with the new import.